Every activity's initView repeats the same noise: each byId(R.id.…) lookup is wrapped in a hand-written cast such as (EditText), (TextView), (LinearLayout) or (ImageView). The cast always repeats the type already declared on the field it is assigned to. This is visible in the company-member application screen, with roughly two dozen such lines, and in the mall-member, qualification-info and member-review screens. It is tedious to write and easy to get out of step with the field type. The wanted outcome is that view lookups assign straight to typed fields without casts, and behave exactly as before at runtime.

Today initView in ApplyCompanyMemberFirstActivity fills about thirty view fields. Each call to byId is followed by an explicit downcast whose type matches the field it lands in: EditText for the company name, year, legal person, licence number, capital, contact and bank fields; TextView for the title, company type, business scope and the complete/next button; LinearLayout for the back button and the container rows; ImageView for the add-picture icon. The casts add no information the compiler lacks. It already knows each field's type, so the cast only duplicates it and hides the real content, which is the id.

The root cause is that byId probably returns a plain View, which forces every caller to cast. I want byId in the shared base activity to be generic over a View subtype, so that the return type is inferred from the assignment target. The same idea applies to the adapter ViewHolder's getChildView, which the qualification-info list uses the same way. Both base signatures still need a look, and if they are not already generic they have to change alongside this file, or the uncast assignments will not compile.

I prefer the generic return over the alternatives the code suggests. Keeping the casts works but leaves the noise. Adding typed helpers, such as one per widget type, multiplies methods on the base class for no gain. A view-binding or annotation-injection library is a much larger change than this cleanup deserves. A generic byId changes no call semantics: the compiler inserts the same checkcast at the assignment, so a mismatched id still throws ClassCastException at the same line as before.

The edge cases are about inference. Every use in this activity is an assignment to a typed field, so the target type is always clear. That covers mBusinessLicenseNumEt, which is used right afterwards for setRawInputType and gets its EditText type from the field declaration. A call whose result is used directly, for example chained straight into a method call or passed to an overloaded method, would infer View or become ambiguous. Such sites would still need an explicit type witness or a local variable. The title setText call on mTopBarTitleTv comes after the assignment, so it is unaffected. I keep the odd spelling in the id ll_activity_apply_comapny_member_first_business_scope as it is, since it must match the layout resource.

Other files carry the same pattern and should be swept together so the codebase stays consistent. The mall-member, qualification-info and member-review activities have the same initView boilerplate, and the qualification list adapter does the same with holder.getChildView. Other activities probably do too. Imports for widget types that were only needed for the casts should be checked, although most stay in use through the field declarations.

For verification, the main guarantee is compile-time. The project should build with the casts gone, which proves the base methods are generic and inference resolves. Beyond that, a simple instrumentation or smoke test should open the company-member screen and confirm the key fields are non-null and of the expected widget types: the company name EditText, the company type TextView and the complete/next TextView. It should also confirm that the licence-number field still accepts numeric input. That pins down that behaviour did not shift while the syntax got shorter.